The Database class has a few spots where a temporary local variable is created only to be used once on the very next line, such as when creating missing key and value files and when returning a looked-up value. These should be tidied so the code reads more directly, with no change in behavior.

Right now, when the key file is missing, the code builds a File named KeysF from KeyFileName and then calls createNewFile on it. The value-file branch does the same with ValuesF. In the lookup method, once the index line is non-null, it stores Values.get(line.intValue()) in res and then returns res. None of these locals is used anywhere else, so they add lines without adding meaning. I'll inline each one: call createNewFile directly on a new File, and return the Values.get result directly.

This is purely cosmetic. The existence check with Files.notExists, the printed messages, and the null return when line is null all stay as they are. The createNewFile return value was already ignored, and it still is. No callers need to change. Existing tests should be enough: missing files still get created on load, and a lookup for a present key still returns its value.